Several Compose lambda classes, ExchangeRowLambda2 among them, declare their modifier field and constructor parameter as the unclear type `androidx.compose.ui.h` and not the real `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps it from matching the Compose API. The modifier should be typed as `Modifier` everywhere.

ExchangeRowLambda2 stores `$modifier` typed as `androidx.compose.ui.h`, and its constructor takes the same type as its `hVar` parameter. What `h` refers to is unclear. The class is plainly a Compose restart lambda holding a modifier, so the proper type is `androidx.compose.ui.Modifier`. I change the field type and the constructor parameter together so the assignment still type-checks. The parameter order of int, modifier, Money, Function0, boolean stays as it is, so callers don't need reordering, and I keep the parameter name `hVar` to keep this a type-only edit.

The same `h` type appears across many sibling classes, including ExchangeItemLambda2, ActivationFooterUpdate, ReferralButtonContent, SheetLambda, ProductInputField and RankContentLambda. I change all of them at once rather than adding an alias for `h`, because an alias would keep the unclear name alive. Whatever constructs these classes must pass a `Modifier`. Those call sites still need a look, and a build is the main check that they all line up.